The checkout screens type their layout modifiers with unclear names. Composable functions such as PromoCodeField, LabeledTextField, QuantityPicker, ContentBox, SwipeToPayButton and PlanSummaryCard take a `modifier` parameter typed as `Z.o_2`, and the empty starting modifier is written `Z.l_2.b`. Neither name tells a reader or a caller that this is a Compose `Modifier`. The checkout code should use the standard `androidx.compose.ui.Modifier` type for those parameters and for the empty starting value. The esim and sell screens are moving the same way, so callers across the app should be able to pass an ordinary `Modifier` with no change in behaviour.

In the checkout UI, every composable that accepts a modifier declares it as `Z.o_2`. LabeledTextField declares it as the nullable `Z.o_2?`, and its local `fieldModifier` has the same type. Wherever a chain of modifiers begins from nothing, the code reads `Z.l_2.b`. This happens in the local `modifierCompanion` values, in the sized box built with `d_2.i(…, 50f, 34f)`, in the weighted column in QuantityPicker, and in the default branch of LabeledTextField. Those names say nothing about what they hold. Anyone reading a signature such as `PlanSummaryCard(location, plan, modifier: Z.o_2, …)` has to trace the type to learn that it is the Compose modifier interface.

The fix is to import `androidx.compose.ui.Modifier` and use it. Parameter types become `Modifier`, and `Modifier?` in LabeledTextField. Each `Z.l_2.b` becomes `Modifier`, which in Kotlin resolves to the `Modifier` companion object, the empty modifier. The sibling Java files need the explicit `Modifier.Companion` for the same value. Here the bare `Modifier` in expression position does that job. I am changing names only, so the calls that build on these values stay as they are. That includes `androidx.compose.foundation.layout.d_2.c`, `a_2.m`, `w4.d_2.o`, `o.r_2.b` and the alignment constants such as `Z.b_2.f` and `Z.b_2.j`. Renaming those helpers as well would be a much larger job with more risk, and it is not needed to make the signatures readable.

I could instead add a local typealias or leave the old name in place with a comment. But the esim and sell screens are already moving to the real `Modifier` type, so a partial alias in checkout would leave two spellings for one concept. Using the real type directly also lets callers in other files pass `Modifier` values without any conversion.

Some edge cases need care. LabeledTextField keeps its nullable parameter and its defaults-bitmask logic. When `defaults and 0x10` is set, it still falls back to the empty modifier before `d_2.c(fieldModifier, 1.0f)`. Only the spelling of that fallback changes. The skip checks use `composer.f(modifier)`, which compares by equality. The companion is a single object, so whether a composable restarts or skips should not change. In the messageState block, the local named `modifierCompanion` becomes `Modifier`. The local `fillMaxSize` still comes from `d_2.c` and is not built from `modifierCompanion`, which is fine. I also need to confirm that `Z.o_2` and `Z.l_2` really are the same types as `Modifier` and its companion. If they are not, the swap will not compile, or it will hand the layout helpers a value they were not written for.

Other places have to match. Every caller of these checkout composables, and every helper they pass modifiers into, must accept `Modifier`. The esim and sell files are being converted together, but further callers probably exist and still need a look. The `Z.l_2 base = Z.l_2.b` line in the esim screens suggests that a few more local declarations there need the same treatment.

The main check is that the module compiles with nothing behaving differently. A test should render PromoCodeField, LabeledTextField with and without a modifier supplied, QuantityPicker and SwipeToPayButton, passing a plain `Modifier` or a chained one from the caller. It should assert that sizes, padding and clickability are unchanged. One case should pin down that LabeledTextField with the default bit set still fills the available width.